In the new appointment-making screen's setup code, the step comment and local variable names do not match the step order the screen actually uses. The comment lists create config as the first step and calendar choice as the second. The model called createConfigModel is really the choose-calendar step, and calendarAccountModel is really the create-config step. This is a naming-only cleanup so the next person editing this code is not misled. Behaviour should not change.

In initRecyclerView, the first model in the list gets viewType CHOOSE_CALENDAR_STEP and is marked active. The second gets CREATE_CONFIG_STEP, and the third gets SUMMARY_STEP. The actual order is therefore choose calendar, then create config, then export. The names and the comment say the opposite for the first two: createConfigModel holds the calendar step, and calendarAccountModel holds the config step. The comment also puts create config at step 8. This probably dates from the steps being reordered while the old names stayed. It is harmless at runtime, but it invites bugs, for example someone setting isActive on the "createConfigModel" and expecting the config step to open first.

I prefer renaming the variables over swapping the viewType values. Swapping them would change which step the user sees first and which one is active, and that is not the goal. The existing viewType assignments, the isActive flag on the first model, and the isDone logic tied to appointmentCalendarId != 0 all stay as they are. The first model becomes chooseCalendarModel and the second becomes createConfigModel. The list passed to NewAppointmentMakingAdapter keeps the same order with the new names. I also fix the comment to say 8 is choose calendar and 9 is create config. All of this is local to the function, so nothing else needs to change. No new test is needed beyond confirming that the adapter still receives the steps in the same order with the same flags.